In the comment screen, tapping delete on a comment wipes the whole displayed comment list before the delete request even runs. Separately, reply rows show no author name, timestamp or profile photo. Deleting should leave the other comments in place, and each reply should show its author details.

The delete click handler in the comment adapter calls commentList.clear() and then deleteCommentListener(comment.getPostId()). Clearing the backing list up front empties the screen straight away. If the request fails or is slow, the user is left with nothing. The reload after deletion probably already repopulates the list, so the early clear is not needed. I'll make the handler only call deleteCommentListener and leave refreshing the list to that path. Whether the reload replaces the list or appends to it still needs checking, so the list is not doubled.

In the reply adapter's bind, the nested recycler and the "see replies" text are hidden, but txtName, txtTimeCreated and imgProfile are never filled. Recycled rows can therefore show stale data or nothing. I'll set the user's name and strTimes, and load the photo with Glide, just like the parent rows do. A test should check that delete keeps the list intact until the reload, and that reply rows bind their author fields.